Network calls are spread across many separate API classes, such as QuestionApi, PersonApi, HttpApi, ApiClient, CoachApi, LessonApi and the older net.ServerApi, so callers have to know which class holds which endpoint. The wanted outcome is one shared entry point in net2 for every call. That makes the endpoints easier to find and maintain.

QuestionActivity currently calls QuestionApi.addQuestion when the user submits and QuestionApi.getGradeSubject when it loads grades and subjects. Both pass a JsonResponseCallback. Other screens do the same with their own classes: SchoolActivity uses PersonApi, WalletActivity and StatementActivity use HttpApi, JumpJsInterface and StrangerChatHelper use ApiClient, and SplashActivity still uses net.ServerApi. The endpoints are split for no clear reason, and HttpApi and ApiClient both offer oneToOneVersionControl. I am routing every call site through a single SoltetoApi class and keeping the same method names and signatures. That makes each caller's edit a plain swap of the import and the receiver, and no callback logic changes.

In this file only the import and the two call receivers change. The arguments (questionContent, pic_data, gradeId, subjectId, questionType) and the onSuccess handling stay as they are. SoltetoApi must take over every method name the callers already use. It must also keep the RequestCallback-based re_login overload that SplashActivity relies on. A compile of all callers is the main check. It is probably also worth a test that addQuestion and getGradeSubject still reach the same endpoints with the same parameters.